Converting separated values to Excel has a "dawsonskpi" format, but there is no way to ask for a "formatted" one. Users who pass format "formatted" should get a formatted HSS workbook from their CSV/TSV input instead of the plain default workbook.

Right now convertSVtoExcelSingle checks only one special format. When format equals "dawsonskpi", it hands the input and output paths to SVtoXLSdawsons.convert and returns that result. Any other value, "formatted" included, falls through to the generic path, so there is no formatted output. I'll add a second branch for "formatted" right after the dawsonskpi check. It will hand the paths to a separate converter class and return that class's int result, the same way the dawsons branch does. Like dawsons, this branch skips the workbook the method would otherwise build and ignores setXLSX, so it always writes HSS. The comment above the checks should say so.

The converter needs to be written as its own class rather than folded into this method, matching how dawsons is split out. Its convert is an instance method, so I'll construct it per call. I should probably also check that whatever validates the format names, if anything does, now accepts "formatted". Tests should cover three things: "formatted" produces an .xls even when XLSX was requested, the return code is passed through unchanged, and a null format still takes the default path.